The single-review screen is still given a raw Bazaarvoice client instead of the product page's view model. This means it can't share the loaded reviews and display page with the rest of the product flow. Opening one review should work off the shared product controller, which is built on the spot when none is passed.

In the composable lambda's case 1, StorefrontAdapter casts its fourth captured value to BVConversationsClient. It hands that to UiComponentsKt.showReviewProductScreen together with the review id, the product id and the NavController. That entry point now takes an app.pdp.ColorPdpController and forwards it to PhoneNumberFormatRules.ReviewProductScreen, which creates a controller when it gets null. The controller holds reviewList, displayPage and errorMessage and owns the Bazaarvoice client through its repository. Going through it lets the review screen reuse state the reviews list already loaded, rather than starting its own requests on a bare client.

The only change here is the cast in case 1, which becomes ColorPdpController, matching the new signature. The other cases and the changed-flags handling stay the same. The risk is whoever builds this lambda and fills `fourth`. That call site probably passes a client today and needs a look, because a stale client would fail the cast at runtime. A null fourth value has to keep working, since the screen makes its own controller in that case. A test should open a review route both with and without a controller and confirm it renders without a ClassCastException.